The session preferences class is being reworked so that its values, such as the current fragment, are read and written as Kotlin properties rather than through Java-style getter and setter calls. The color utilities it depends on are also being reorganised. The side menu still uses the old call style, so it no longer fits the reworked API and will not build. The menu needs to keep working exactly as it does now. Every entry, in all three menu variants, must record the right screen in the session before it restarts the main activity or opens the profile screen.

Today every side menu entry builds a Runnable that does three things. It calls session.setFrag with a Frag value (KPIS, CALENDAR, RECOS or OPP_LIST). It then finishes the current task through activity?.finishAndRemoveTask(). Finally it starts either EzrmsMainActivity or ProfileActivity. The comment on the first KPIS entry explains why the order matters: the Frag has to be stored before the activity is torn down, so it is already in the session when the main activity starts. There are three menu builders. Each has its own copy of these entries, and the Settings entry in each one stores OPP_LIST before it opens ProfileActivity.

The need comes from the Session class. Its accessors are becoming Kotlin properties, as the other callers suggest: the login activity moves to session.email, session.password and session.selectedHotelId, and the adapter moves to session.cameFromBestList and session.frag. Once that happens, setFrag probably no longer exists as a callable method, so every call site here has to switch to assigning session.frag. I change each call in place, keep each Runnable's order of statements intact, and leave the Frag value each entry stores as it is. That includes the Settings entries, which still set OPP_LIST. The trailing semicolons can stay, because Kotlin accepts them. Removing them would only add noise to a change that should be purely mechanical.

The second need is the color helper. The utilities file is gaining a set of top-level functions alongside the UiUtils companion. Judging by the new helper's body, color lookup with a theme probably becomes an extension on Resources. This file presumably still calls getColorBackwardCompatible(resources, id, theme) elsewhere. Rather than rewrite each of those calls, I add a private top-level function in this file with the same three-argument shape, and it delegates to resources.getColorBackwardCompatible(id, theme). Making it private keeps it from leaking into other files or clashing with a same-named top-level function elsewhere in the package. I could convert each call site to the extension form instead. The wrapper keeps this change small and easy to check, and call sites can be inlined later. I still need to confirm that the extension exists with exactly that parameter order and a nullable Theme. I also need to check that this file imports android.content.res.Resources and the extension.

On edge cases: activity can be null, and the existing code already tolerates that in finishAndRemoveTask. As the comment notes, though, Fragment.startActivity throws IllegalStateException when the fragment is detached. I am not changing that behaviour here. Assigning to the property should have the same effect as calling the setter, as long as the new property's setter persists to preferences the same way setFrag did. That needs a look in Session, because a property backed by a plain field would silently break the hand-off to the restarted activity.

Other callers have to move in step: the period adapter, the login activity and any other user of setFrag or the old Session getters. Anything that called the old static color helper also needs updating. A project-wide search for setFrag and for getColorBackwardCompatible should turn up anything left over.

A test should check that tapping each entry in each of the three menus leaves session.frag with the expected value before the target activity launches, including OPP_LIST for Settings. It should also check that the value survives into a fresh Session instance, which shows it is persisted and not just held in memory. For colors, a check that the wrapper returns the same value as the extension for a known color resource, with and without a theme, would pin down the delegation.